On the counsel tab, if a user searches the questions (for example "续航"), then empties the search box by hand and taps the clear button, the filtered result stays on screen. Clearing should always bring back every notebook and PC question, whatever the box holds.

The counsel tab filters the "notebook" and "pc" pages from the question_search box. A search for "续航" cuts them down to one notebook row and no PC rows. The clear_search button should reset this. The likely cause is that the clear handler returns early, or does nothing, when the box is already empty, so a query the user deleted by hand is never reset. I still need to check the CounselFragment clear logic to confirm. The fix belongs in the fragment. The clear action should reset the filter every time, not depend on whether the text changed.

The test should follow the user's exact steps. Wait for the full 10 notebook rows and 2 PC rows, search with IME_ACTION_SEARCH, and wait for 1 and 0. Then set the text to empty before clicking clear_search, and wait for 10 and 2 again. Emptying the box first is the part that fails today.